The popups size themselves through a screen helper imported as `f0` from `f.b.a.d`. That name says nothing about what it does. The drop-down box popup, and the other popups that use the same helpers, should reference the readable screen-utility class. Their sizing must not change.

Right now `DropDownBoxPopup.onCreate` sets `rvList.minimumWidth` to `(f0.d() * 0.5).toInt()`. That is half of whatever `d()` returns, truncated, so 1080 gives 540. The comment describes it the same way. The trouble is only the name: it is unclear what `f0` is. `ScreenUtils` in `com.blankj.utilcode.util` is readable, and the project already imports from that package, for example `ToastUtils`. I will swap the import and the call site and keep `d()` and the 0.5 factor. I will also update the comment, so it names `ScreenUtils.d()` instead of `f0.d()`. I still need to check that `ScreenUtils.d()` is the same method with the same meaning, not just a same-named one.

The same rename has to happen in the other popups. Those use `f0.a()`, `f0.c()` and `f0.d()` for max height and width. `DeptChoicePopup` also needs `g0` switched to `SizeUtils`, and the pharmacy popup needs `i_2` switched to `ColorUtils`. That way no file is left importing the old helpers. A test should pin the minimum width at half of `d()`, truncated, for example 540 for 1080.